The debug overlay in the custom texture view draws the last scan line from its endpoint coordinates. Those endpoints have been renamed on the scan line type to start and end names. The overlay has to keep drawing the same line under the new names so the view still compiles and the overlay still works.

In the overlay drawing code of the custom texture view, I take anal.lastLine and map its two endpoints into view space. I pass each endpoint with anal.width, anal.height and r to mapX and mapY, then call canvas.drawLine. The ScanLine class now names its endpoints startX, startY, endX and endY, so the old x1/y1/x2/y2 fields no longer exist and this code breaks. The fix is just to read the new field names. The mapping arguments and their order stay exactly as they are, so the line lands where it did before. The local variables x1, y1, x2 and y2 are only view-space results, so I leave their names alone.

BarcodeTracker's scanLineEdges and findDarkestPoints are being switched to the same fields. Any other reader of the old names still needs a search through the project. A check only needs to confirm that the overlay still draws the last scan line in the same place.